The click handlers in the drop-down bindings turn the rewards-URL Single into the older Rx Single through an overloaded helper with an unclear one-letter name, `TickerUtils.a`, and a raw `SingleSource` cast. Readers cannot tell what that call does. The conversion should read plainly and be type-checked.

The redeem click in this binding casts `presenter.fetchRewardsUrlUseCase` to `FetchRewardsUrlUseCaseImpl` and calls `fetchRewardsUrl("CONFIG_REDEEM_CP")`. It casts the result to `SingleSource` and passes it to `TickerUtils.a`. It then observes on the main thread, subscribes on io, and routes the URL to `onRedeemUrlLoaded` and any error to `onRedeemUrlError`. `TickerUtils.a` has many overloads in other places: posting delayed runnables, decoding bitmaps, null checks and error wrappers. At this call site its name says nothing about its job, which is converting the Single to the older Rx Single. I am replacing it with `RxJavaInterop.toV1Single` and importing that class. This drops the raw cast, so the compiler checks the source type. I prefer this to renaming the overload inside TickerUtils because the interop library is the standard way to do this conversion.

The rest of the chain stays unchanged: the schedulers, the callbacks and the key string. The other drop-down bindings, `RewardsDropDownFragment`, `UserLevelDropDownFragment` and `UserLevelUpDropDownFragment`, need the same switch. Other `TickerUtils.a` callers get descriptive names. A test should click the redeem button and check that a successful URL reaches `onRedeemUrlLoaded` and that a failure reaches `onRedeemUrlError`.